The update check in UpdateRequest crashes when the server returns a download URL that has no underscore, because the org-code rewrite assumes one is there. Such URLs should still be handled, and probed as they are, rather than throwing and aborting the update flow.

Today the code copies downloadurl into tempurl. It keeps everything before the first "_", then appends "_", the value of guideModule.getOrgCode() and ".apk". So "x/app_1.apk" with org code 7 becomes "x/app_7.apk". When the URL has no underscore, indexOf returns -1. substring(0, -1) then throws, and the message to the handler is never obtained or sent. The comment above the code already admits this gap.

The simplest fix is to guard the rewrite: only rewrite when indexOf("_") is zero or more, and otherwise leave tempurl equal to downloadurl, so it is probed unchanged. An underscore at index 0 still rewrites, producing "_<org>.apk", which matches the current behaviour. Only the first underscore matters, as before. The comment should be updated to describe the fallback. A test should check three things: a URL with an underscore still gets the org-code rewrite, a URL without one passes through untouched, and neither case throws.